The chat message modules currently configure the button stack through Java-style setter calls: setButtonTextColor, setRoundedRippleCornerRadius and setButtonItems. The modules should read as idiomatic Kotlin and assign these values as properties instead. The text message module is only used inside the library, so it also should not be exposed as public API to apps that embed the chat.

TextMessageModule's updateActionButtons sets the stack's text color and ripple corner radius on every bind. If the message has no buttons, it clears the items to an empty list and hides the stack with View.GONE. Otherwise it maps each button with mapIndexed into a ButtonItem that carries that button's index for analytics, then shows the stack. All three calls go through setter methods. The other modules that use ButtonStackView (generic card, list card, line chart, vertical bar chart) call setButtonTextColor and setButtonItems the same way, but none of them sets the ripple corner radius. I plan to assign buttonTextColor and buttonItems as properties in every one of them, plus roundedRippleCornerRadius in TextMessageModule, which probably means ButtonStackView exposes them as Kotlin properties. I'll confirm that before switching the call sites. I'll also mark TextMessageModule internal, as I'm doing with GenericCardModule. I still need to check that nothing outside the module references it.

Behavior has to stay the same. In particular, the items must still be cleared before the stack is hidden, so a recycled holder doesn't show an earlier message's buttons. In blocks where a local is also named buttonItems, I'll write this.buttonItems so the assignment hits the view property and not the local. A test should bind a message with buttons and then rebind the same holder with a message without buttons. It should check that the stack is gone with no items and that the button indices stay in order.